The cart code treats the item quantity as text. Each add or remove step in the shop list parses the string, does the math, and turns the result back into text. The same happens in the shop fragment and the cart adapter. The listener callbacks also begin with a capital letter, which does not follow Java naming. I want the quantity to be a real number throughout, and the callbacks named in normal Java style, so that cart arithmetic is simple and the code reads consistently.

In ShopList, the server callback for 1003 adds one to the total and 1004 subtracts one. Each does this by calling Integer.parseInt on CartDATA.get(position).getTotal() and then calling setTotal(String.valueOf(total)). The interface methods AdapterItemChangeListener and AdapterItemClickListener are capitalised. Both problems come from other types: CartBean's total is a String, and OnAdapterItemChangeListener declares the capitalised names. So the fix belongs in those types, and ShopList follows them. I make the cart item's getTotal and setTotal work on int and rename the interface methods to lower camel case. The other choice is to keep the String field and hide the parsing in a helper. That would leave every display site and every arithmetic site doing conversions, so I prefer the int field.

Every implementer and caller has to change with it. That covers Shop, Huodong, CopyOfHuodong and CartAdapter, and probably other places that still need a look. CartAdapter must wrap the int in String.valueOf when it sets the number text. Its SUB guard can still compare the value against 1. If the JSON ever carries a non-numeric total, parsing it into an int is likely to fail where today it only fails later in parseInt, so that case should be checked. A test should confirm that add and remove change the total by exactly one after a 200 response, and that the adapter shows the total.